On the main screen, the title in the activity's top bar can read "Orders" while another page is showing, because the orders page sets it whenever its view is created. The title should match the page the bottom navigation has selected.

Right now `OrdersListScreenFragment.onViewCreated` reaches into the activity, finds `titleTV` and sets it to `R.string.orders`. It also hides `backBtn`. The main screen's pages sit in a ViewPager2, so a fragment's view can be created before its page is selected, or created again later. Each time that happens, the orders fragment overwrites the shared title, whichever page is on screen. A page should not claim a title it cannot keep correct.

So I'll drop the title write from this fragment and keep hiding the back button, with its comment narrowed to that. The title then needs to be set by whatever knows the current page, probably the activity when the bottom navigation item or pager position changes. That still needs a look, and so do the other fragments, in case they write the title the same way. A test should select each page through the bottom navigation and check the title, including a page selected after the orders page has been created.